The Question model carries uid, ctime and userInfo fields, each with its own getter. No screen reads them, so they add bulk and mislead readers about what the app uses. Remove this unused data so the model describes only what the question screens actually show.

Question is a Serializable model. It holds questionid, question, answernum, newanswernum, del, photoList and answerInfo, and it also holds uid, ctime and userInfo with getUid, getCtime and getUserInfo. I am trimming unused fields across the model classes in the same pass: Answer loses questionid and ctime, Post loses ctime, Message loses mid and ctime, and several rank classes lose getUid. Nothing seems to call Question's uid, ctime or user getters, but I still need to grep the project for getUid, getCtime and getUserInfo on Question instances before I delete them. The equals/hashCode below the getters is unchanged here; I should check that it does not read the removed fields.

Deleting the fields, and not just the getters, is fine for JSON parsing. A parser probably skips unknown keys like "uid" or "ctime" in server responses, but that is worth confirming for the parser this project uses. The risk is Serializable. Question is passed in intents or bundles, so stale serialized instances could fail to deserialize if there is no serialVersionUID. That needs a look, although these objects are probably only passed in memory within a single run. For a test, I want the question list and detail parsing to still fill questionid, question, photoList and answerInfo, and the project to compile.